On the newcomer reward screen, the video ad preload fires for the wrong case. When video preloading is enabled, the fullscreen or reward ad is preloaded only when the video is going to be skipped, and never when it will actually play. Preloading should happen for rewards whose video will play, so the ad is ready when shown and no request is wasted on a skipped video.

Right now the block is gated on rewardInfo.isSkipVideo() first. Inside it, when the ad rule's preloadVideo is off, it loads the result-feed AB group via loadAbGroup with onAwardFeedResult. When preloadVideo is on, it preloads "np_fullscreen" or "np_reward" depending on isFullscreen. So the preload only happens for skipped videos, which never show, and a playing video never gets a preloaded ad. The nesting is inverted: the skip check should decide which branch applies, not wrap both.

I'll make preloadVideo the outer condition. With preloading off, a skipped video still loads the result-feed AB group here, because no video shows to fetch it. With preloading on, only a video that will play (not isSkipVideo) preloads the ad matching isFullscreen, under the same titles requestRewardVideoAd uses. I could just flip the outer skip check, but that would lose the feed loading for skipped videos without preloading, so restructuring is cleaner. One case gets nothing here: preloading on with a skipped video. Whether the feed group is fetched elsewhere for it probably needs a look. A test should check each of the four combinations of preloadVideo and isSkipVideo, plus both isFullscreen values.